When the schedule is asked for a page of events, with a skip and a limit, the query it builds is not valid SQLite, so paged loading of the schedule fails. A request to skip one event and take one should return exactly one event from the full list.

In ScheduleQueryGenerator, a positive limit with a negative skip sets skip to 0. Any skip of 0 or more then appends "SKIP n" and, if the limit is positive, "LIMIT n", and only after that comes "ORDER BY day, sort2) GROUP BY id". SQLite has no SKIP keyword, and LIMIT cannot come before ORDER BY, so every paged query is broken. The right form is "LIMIT x OFFSET y" after the ORDER BY, inside the subquery, so that paging counts ordered event rows before the GROUP BY merges the rows from several pavilions. SQLite needs a LIMIT before any OFFSET, so when there is no positive limit I use LIMIT -1 to let the offset stand alone.

The unpaged case, where the skip is negative and there is no positive limit, must still get neither clause. The test in QueryRulesTest runs the query twice on an empty filter list, once with -1, -1 and once with skip 1, limit 1. It checks that the paged result is non-empty, holds a single row with no separator, and appears in the full result.